WatchWhileActivityPeer only exposes the activity, the navigator and the app state provider. The startup and deferred work in DispatchRunnable8 and DispatchRunnable9 reaches for many other collaborators of the peer, and those have nowhere to live. Among them are the account module, the playlist store, the sync controller, several injectables, the state source and its schedulers, the panel and pane routing, the theme and its notice controller, the player container and the pivot bar listener. The peer should carry these collaborators under readable names, so that the dispatch code can be wired against it and read clearly.

Today the peer is a plain holder with three public fields: activity, navigator and appStateProvider. The dispatch runnables that do the activity's startup and deferred work need much more than that. They need the providers injected at construction time, the objects built during startup, and a small amount of state. The peer has nothing for any of these, so that code cannot refer to them. Other holders in this pass get the same treatment. DefaultWatchPanelViewController and DefaultPipController gain named public fields. SlimStatusBarController renames its members to interactionLogger, visible and similar. So I follow that pattern instead of building accessors or a separate context object.

Most collaborators enter as raw javax.inject.Provider fields, because they are resolved lazily and injection hands over providers anyway. Examples are accountModuleProvider, playlistStoreProvider, stateSourceProvider, uiSchedulerProvider and reelAudioProvider. Objects built once at startup are held directly, with their concrete types: panelHost, paneRouter, theme, themeNotifier, playerContainer, previewController, interactionLogger, pivotBarListener and filterSetStore. The state source is observed on a background Scheduler, workScheduler. Its subscriptions need an owner that lives as long as the activity, so I add a final CompositeDisposable that is created eagerly. It is then never null when a runnable adds to it, and it can be cleared when the activity ends. pendingRestore is a boolean flag. It records that a saved player state is waiting and is consumed on the next posting of the watch layout. It defaults to false, which means nothing needs restoring.

The doc comments should say who reads each group, so a later reader knows which runnable depends on which field. The runnables themselves, and whatever performs the injection, still need checking so that they assign and read these exact names. A test should confirm three things. The disposables are non-null on a fresh peer and are cleared on teardown. pendingRestore starts false and resets once the restore is consumed. The runnables' startup path fills the startup-built fields before the deferred path reads them.